In a group chat, typing '@' in the input bar does nothing special. There is no way to pick a member to mention, and every message goes out with no mentioned members, so nobody gets singled out. The group's input should work like this. When a member who is allowed to mention others types '@', a member picker opens. The chosen member appears in the text as "@name ". When the message is sent, it carries the ids of the members still mentioned in it. One-to-one chats should behave as they do today.

Today SendMsgViewV2 sends whatever is in the EditText as a RichText built with the text, false, and null as the third argument. That third argument is where the mentioned users go, so every message leaves with no mentions. The view already knows whether it is a group input through groupMode, but nothing reads the typed text as it changes. It has listeners for chat, authority, scrolling and panel state, and none of them concerns mentions.

The need has two halves. The first is noticing that the user wants to mention someone. The second is remembering who was picked until the text is sent. For the first half, I attach a TextWatcher to the EditText. In onTextChanged I react only when a single character was inserted at start and that character is '@'. I also require groupMode and a listener that is set. The widget cannot decide on its own who may mention others; that depends on the member's role, which lives outside this view. So I add a small OnAtListener interface with onAuthority() to ask, and onAt() to open the picker. The authority question is asked only after the cheaper checks pass, so typing in one-to-one chats never reaches the listener. I keep this separate from the existing AuthorityListener rather than overloading it, because I don't want to assume that listener answers the same question.

For the second half, the picker's result comes back through a public addAtToEditText(AtElement, source). When source is 1, meaning it came from the picker, the '@' the user just typed is removed first, but only if it is the last character of the text. Then "@", the element's display name and a trailing space are appended. The AtElement is kept in a list, the cursor moves to the end and the input takes focus. AtElement's getDisplayName picks the group nickname first, then the nickname, then the account name. That matches what members see in the group.

At send time I don't trust the list blindly, since the user may have deleted a mention after inserting it. For each remembered element I check whether the outgoing text still contains "@" followed by its display name. If it does, I add its user id, skipping ids already collected so that picking the same person twice yields one id. The resulting list replaces the null in the RichText. clearEditContent now also empties the list, so a later message does not inherit earlier picks.

The caller still needs a look. Whatever builds this view for a group, probably the send control, has to call setOnAtListener. It also has to answer onAuthority from the member's role, open the member picker in onAt, and hand the chosen member back with source 1. The receiving end of RichText should be checked too, to confirm it accepts a list of Long there.

Tests should pin down several things. Typing '@' in group mode with authority calls onAt once. Without authority, or in a one-to-one input, it does not. Picking a member after a trailing '@' yields a single "@name " in the text. A mention deleted before sending is not in the sent ids, and a member picked twice appears once. After clearEditContent, the next send carries an empty list.